Request fields on the API classes, such as ApiGoogleOrder's id, orderId, userId and preferentialPrice, are tagged with an unclear annotation type, c_2 from g.r.a.g. They should use the HTTP library's readable rename annotation so readers can see what the tag does and tooling can resolve it.

Right now many request fields carry @c_2 with their wire name, imported from g.r.a.g.c_2. The name says nothing about its purpose. It probably behaves as the field-rename annotation of the com.hjq.http library, because every use passes a key equal to the field name. In ApiGoogleOrder these are id, orderId, userId and preferentialPrice. I am replacing that import and every usage with com.hjq.http.annotation.HttpRename and keeping the same string arguments, so the serialized parameter names stay the same. I am not removing the annotations altogether, even though the keys match the field names. Keeping them makes the wire names explicit and protects against later field renames.

The same swap is needed in every other BaseApi subclass that imports c_2. That includes the dict, purse, pay, mine, user, exam and teacher APIs. It is done file by file. Afterwards I still need to search for any leftover reference to g.r.a.g.c_2, and check that HttpRename keeps its retention at runtime so the library can read it. A useful test builds ApiGoogleOrder and confirms the request parameters are still sent under the keys id, orderId, userId and preferentialPrice.